The test device's handling of answers that are on their way is written out three times: in `settle`, in `await`, and again in the private helper that `tap` and `tapText` run first. The copies can drift apart. Worse, a tap can wait up to ten seconds of real time for answers and then start a second ten-second allowance inside `settle`, so a stuck answer costs twice the stated limit. I want one rule for "the app's clock stands still while an answer is on its way". Taps should wait at most the stated ten seconds and otherwise behave as they do now.

Today `settle(appMillis)` and `await` run the same loop. While `answersPending()` and a real-time deadline has not passed, they call `step(0)` and leave the app's clock where it is. Otherwise they call `step(50)` and count the 50 ms. The deadline is ten seconds for `settle` and sixty for `await`. `tap` and `tapText` call `quiet()` first. It spins `step(0)` while answers are pending for up to ten seconds, then calls `settle(100)`, which sets a fresh ten-second deadline of its own. So the same idea lives in three places, and a tap can spend two full allowances when an answer never arrives.

I'll pull the loop body into one private method, `tick(answersEnd)`. It does either the still-clock step or the 50 ms step, and it returns whether the clock moved, so each caller counts only real ticks. `settle` and `await` keep their own deadlines and loop bounds and only call `tick`. `quiet()` can go entirely. `settle(100)` already drains pending answers before the clock moves, because its first iterations are `step(0)` for as long as answers are pending. So `tap` and `tapText` can call `settle(100)` directly. The only difference is that a tap now has a single ten-second budget in total. I prefer this over keeping `quiet()` and having it call `tick`, because `quiet()` would then be a one-line wrapper around `settle(100)`. Nothing else calls `quiet()`, since it is private and only used by the two tap methods.

Edge cases: with nothing pending, `tick` always steps 50 ms, so `settle` and `await` advance exactly as before. In `await`, the condition is still checked before each tick, and the real-time fallback loop is unchanged. A test should pin down three things. A tap with a quickly arriving answer touches the loaded view. `settle(100)` advances the app's clock by exactly 100 ms. A never-resolving answer makes a tap give up after roughly ten seconds, not twenty.